The My profile test in HomeStartTest checks two flows at once. It links the EVD profile by setting a new PIN, and then de-links AM through a confirmation dialog and its PIN. The de-link half is fragile: it waits for the "De-link" label to be laid out wide enough to tap, searches nested fragments for the dialog, and checks the server's "Profile delinked" message. I want this test to cover only linking a profile with a new PIN, so a failure there clearly points at linking. Its name and description should say the same.

Today the test logs in, opens the side menu's My profile screen, waits for "EVD" to appear and checks that "Link your profiles" is shown. It then sets the EVD PIN twice through whichever PIN step the flow shows and waits until profiles() reports EVD as "ACTIVE". After that it goes on to de-link. It finds the AM row by walking up parents to the RecyclerView and waits until the "De-link" TextView is shown and wide enough for its text. Then it taps it, looks up a resumed DelinkConfirmationDialogFragment through its data binding, checks the message and taps confirm. Finally it enters "3691" and waits for AM to leave profiles() and for "Profile delinked" to appear.

The problem is the scope. Linking and de-linking sit in one method named myProfileLinksAProfileWithANewPinAndDelinksOneWithItsPin. The de-link steps carry most of the timing sensitivity: the layout-width wait, the dialog lookup across child fragment managers, and the dismissal wait. When that part fails, it shows up as a failure of the whole profile test. I want the test to assert only the linking path and to end once EVD is active.

I'm cutting the test down rather than splitting it. A separate de-link test would need its own login and profile setup, and whether that behaviour should be covered here at all is a wider question than this test. Trimming the tail is simplest: the linking steps up to the EVD "ACTIVE" wait stay exactly as they are. The method name becomes myProfileLinksAProfileWithANewPin, and the KDoc drops the de-link sentence.

Some things follow from the trim. The local row helper was used only to find the AM row, so it goes. The fragments helper stays, because the PIN-step lookup still depends on it. The imports of LoginFragmentDelinkConfirmationBinding and DelinkConfirmationDialogFragment become unused and should go. DataBindingUtil, TextView, RecyclerView, assertTrue and Finger may now be unused in this file too. I still need to check each one against the rest of the class before deciding whether to drop it.

The test should still show that, starting from a logged-in agent with PIN "3691", the profile screen lists EVD and shows the link prompt. It should also show that entering "4321" twice in the PIN steps leads the server-side profile list to mark EVD as "ACTIVE". Nothing about de-linking should be asserted or waited on anymore.